Downloading songs on the pad does nothing today. Any song not already on the device cannot be downloaded. A single download always reports a network error, and a batch download adds none of the songs. It only counts the ones already on the device. Users see downloads fail even though the app has a working download manager that can fetch songs.

The pad's download requests should reach that download manager. A single song should be reported as added. A batch should queue every song not already downloaded and report how many were added and how many were already there.

The pad's DownloadManager, kept in slot 15 of the AppContainer, is a dead end for new downloads. addTask ignores its arguments and returns ADD_RESULT_NET_ERROR (0). addTasks walks the list and uses isDownloaded to count songs already on the device, but always returns AddTaskResult(0, downloaded). The class comment says why: the song's signed URL is not available to this class, so it never tries. The app already has its own download manager, com.tencent.qqmusic.qplayer.core.download.DownloadManager.INSTANCE, which fetches the address and the file itself. So the fix is to hand songs to it rather than to resolve URLs here.

That manager takes the open API's SongInfo, not the pad's. I'll add a small private converter that copies id, mid, name and type. The name falls back to an empty string when it is null, so the other side never gets a null title. addTask will call downloadSong with the converted song and the quality, and return a new ADD_RESULT_ADDED of 1 in place of the error constant. The third argument I pass is false; what that flag means on the other side still needs a check. isHQ and fromPopMenu stay unused for now, since quality already carries the wanted level. I'd rather not loop addTask inside addTasks. The download manager has addSongsToDownloadList for a batch, so I'll collect the songs that are not downloaded and make one call. If every song is already on the device, or the list is null, I make no call at all.

The batch result becomes AddTaskResult(added.size(), downloaded). Callers that show "n added, m already downloaded" then get real numbers. A song is never counted in both. addTask does not check isDownloaded itself, so whether its callers do that first still needs a look. The class comment must be rewritten to drop the claim that no task can start. java.util.ArrayList needs importing.

Tests should pin down four things. addTask returns 1 and forwards the right id, mid, type and quality. A null name arrives as an empty string. addTasks with a mix of downloaded and new songs forwards only the new ones and reports both counts. An all-downloaded or null list makes no call to the download manager.